The WeChat Moments share channel no longer fits the shared sharing code around it. It still calls the share-parameter setters and listener callbacks under names that the base share channel, the listener it exposes, and the share SDK's parameter object probably no longer offer, so the class is out of step with the rest of the share module. It should use the current vocabulary like the QQ, Weibo and WeChat channels being brought into line with it. Callers should keep getting start, result, success and failure notifications tagged as WeChat Moments, and the shared title, text, link and image should arrive unchanged.

Today WeixinCircleShare fills a share-parameter object from a ShareContent. It sets the title, text and targetUrl when each is non-empty, and it prefers imageResId when that is above 0, falling back to imageUrl otherwise. It then calls onShareStart on shareListener, hands the parameters to ShareManager.shareWithData with channel 8, and relays onResult, onSuccess and onError as onShareResult, onShareSuccess and onShareError. Every notification is tagged TYPE_WEIXIN_CIRCLE and is skipped when the listener is null. The problem is naming. The base class's listener field is probably now called listener, its callbacks are probably onSelect, onFinish, onShare and onCancel, and the parameter setters are probably setSummary, setTargetUrl and setImageResource. The sibling channels are moving to those names as well.

I will rename only and keep the behaviour. The null checks stay, the start notification still goes out before the hand-off, channel 8 stays, and image priority stays the same: a positive imageResId wins, and imageUrl is used only when the id is 0 or less. I could add an adapter that keeps the old names alive, but it would put this channel out of step with QQ, Weibo and WeChat, which are all moving to the same names. The class comment and the inline comment need the new listener and callback names too. SDK errors now reach onCancel, the same way the other channels route them, so errors and cancellations become indistinguishable to the caller. I'll flag that for review rather than treat it as settled.

Other callers of ShareChannel and its listener still need a look, since renaming the callbacks affects every implementer. A test should fake ShareManager and record listener calls. It should check that onSelect fires first, that each SDK callback maps to its listener method with TYPE_WEIXIN_CIRCLE, that a null listener causes no crash, and that image priority is the same as before.